In the team message view, adding an action button with a string resource that already has a button should do nothing. Today, identical buttons can pile up in the action-button row, because the duplicate check never recognizes an existing button. Each resource should appear only once.

The method loops over the children of linActionButtons and returns early if a child's R.id.resId tag matches resString. The comparison casts resString to Integer and compares it with == against the tag. That checks object identity of boxed Integers, not value, so whether a match is found depends on boxing rather than on the resource id. On top of that, the new Button never gets an R.id.resId tag, so even a value comparison would find nothing to match. Both problems cause duplicate buttons.

I compare by value using Integer.valueOf(resString).equals(tag). Putting the known non-null Integer on the left means children without a tag (getTag returns null), or with an unrelated tag, simply fail to match instead of throwing. I also set the R.id.resId tag on each new button right after creating it, so later calls can find it. I update the comment to describe the value comparison. A test should call the method twice with the same resource id and expect one child. It should also use a large resource id, where boxed values are not shared, to confirm matching is by value. A second test with a different id should expect two children.